The main-thread helper object has meaningless names: the object, its handler field and its assertion function read as `readProcFile`, `diff` and `CompositeMetrics`. Callers like `UserAgentImpl` can't tell that they get the main-thread handler. Give these helpers names that say what they do, so agent code reads clearly.

Today `UserAgentImpl` builds its lazy `UserManager` with `readProcFile.diff`. That is really a `Handler` on `Looper.getMainLooper()`, held in a util object whose own doc calls it "Main-thread helpers." The name suggests reading a proc file and has nothing to do with threading. The same object's `CompositeMetrics()` function checks that the caller is on the main looper, and that name is just as unclear. The helper is being renamed to `MainThread`, with `handler` and `assertMainThread()`. It keeps `@JvmField` and `@JvmStatic`, so Java call sites keep the same shape.

In this file I only swap the import and pass `MainThread.handler` to `UserManager`. The behavior stays the same, because it is the same main-looper handler. `BaseAgent.initCompleted`, `NetflixPlatformImplDiff.onInitCompleted` and `PlatformAgentBase`'s websocket bridge setup also use the old names and need the same update. Other callers probably exist too, so I still need to search for any remaining `readProcFile` references. No new test is needed beyond a successful build. An existing check that init callbacks arrive on the main thread would confirm nothing changed.